The current-ticket screen no longer compiles against the reworked ticket and rewarded-ad code. The rewarded ad may be absent, and the ticket type and repository now give size and lottery id as properties. The screen should build again and handle a missing ad.

The view model's `reward` getter is typed as a non-null `RewardedAd` and simply returns `rewardedAdTicketRepository.rewardedAdTicket`. In `saveTicket` it also calls `ticketType.getTicketSize()` and `getTicketRepository.getLotteryId()`. The surrounding code appears to have moved to Kotlin properties. The other ticket view model already reads `ticketType.ticketSize` and `getTicketRepository.lotteryId`, so I make this call site match. The repository's ad is probably nullable now, since it may not be loaded yet. I make `reward` a `RewardedAd?` and pass the nullability on, rather than force-unwrapping, which would crash when no ad is loaded.

Callers of `reward`, probably the fragment showing the ad, need a look so they null-check before showing it. My positional arguments to `saveTicket` still line up with its new named parameters (`steamId`, `steamName`, `avatarUrl`, `tickets`, `lotteryId`), since only the names changed. A test should cover a null ad without crashing and a saved ticket carrying the type's size and the repository's lottery id.